The web dialog activity holds the user on its first page. After any error-free load that ends anywhere else, it loads the target URL again. So tapping a link, going back or forward, or following a redirect snaps straight back to the target page. A newer notification opened while the dialog is already showing gets undone the same way, because the old target wins. Also, non-web links such as market: URIs are started as activities with no browsable restriction.

The wanted behaviour: the target is enforced only once, pages the user navigates to stay loaded, a newer notification's URL becomes the page that is kept, and custom-scheme links open only activities that accept links from a browser. The tests should cover all of this.

Today onPageFinished checks, after every load without an error, whether webView.getUrl() differs from targetUrl. If it does, it loads targetUrl. That guard never relaxes. Any followed link, back or forward step, or redirect ends on a URL other than targetUrl and gets replaced. In onNewIntent a different URL is loaded, but targetUrl still holds the old value, so the next finished load pulls the view back to the old page. Separately, when onCreate finds no URL it calls finish() but keeps going. That leaves a null targetUrl, which the onPageFinished comment says must be non-null.

I could drop the redirect entirely, but it exists to get the view onto the target when the first load lands elsewhere. Instead I'll add a flag, targetLoaded, that is set by the first error-free load. The replacement then happens only while the flag is false, so it runs once at most. Error loads leave the flag unset, so the correction still waits for a clean load. onNewIntent assigns targetUrl before loading, so a newer notification's URL is the one that gets kept. onCreate returns right after finish().

In handleCustomUrl I'll add CATEGORY_BROWSABLE next to clearing the component and selector, and update the javadoc to match. The test should pin down three things. First, after one finished load, loading another URL and finishing leaves that URL as the last loaded. Second, the market intent carries the browsable category. Third, a notification activity that then gets onNewIntent with a newer URL ends on the newer URL after onPageFinished. No URL at all should still finish the activity.